The sitter list screen no longer compiles, because shared helpers it uses have changed shape. Dimension lookup and the location-permission request no longer take the context or fragment as an argument, and the list adapter's price type is now a property. The `when` over the view state also fails to build. The screen needs to build again and behave exactly as before.

Today this fragment calls `getDimensAsInt(requireContext(), R.dimen.space_xlarge)` for the lazily computed `listOffset`, passes `this` to `requestLocationPermission`, and calls `adapter.setPriceType(...)`. Those helpers have probably become extension functions on Context and Fragment, and the adapter now probably exposes `priceType` as an assignable property. So I switch to the receiver form and to property assignment. Sibling fragments are being updated in similar ways: `observe(this, ...)` becomes `observe(...)`, and some setters become property assignments while some property assignments become setter calls.

The state `when` at the end of the render function also needs an empty `else -> {}` branch. That is the same pattern the other fragments use, so it is probably required because the state type is no longer treated as exhaustive. An empty branch keeps behaviour unchanged: any unhandled state is simply ignored, as it is now.

Order matters in one place. The price type must still be set before `addData`, so the new rows bind with the current price type. The scroll by `listOffset` after loading more rows stays as it is.

There is little to test beyond compiling. A quick check should confirm that the permission prompt still appears when fine location isn't granted, and that price labels in newly added rows match the filter's price type.